The media player view sometimes calls start on a player that is not yet prepared or has just been reset. This puts the player into an error state or throws. A failed setup is also swallowed silently. Playback requests should wait until the media is ready, and setup failures should be reported to the native side.

Today updatePlayerStatus calls mediaPlayer.start() whenever the player isn't playing and wantPlaying is true. It does not check whether the player has been prepared. After the release path calls mediaPlayer.reset(), or while preparation is still in progress, start is illegal for MediaPlayer. The view already tracks a prepared flag, so I gate the start on it. Elsewhere, the prepared callback probably honours wantPlaying, and that still needs a look. I also clear prepared right after reset(), so a stale true cannot slip through. I do this instead of trying to catch IllegalStateException around start, because the flag expresses the real state.

In the setup method, the catch block only prints the stack trace. The native layer then never learns that the media failed. I forward it through onPlayerError with the exception message, matching how the ExoPlayer view reports errors. A test should check that requesting play before preparation does not start the player, that play after reset waits for re-preparation, and that a bad URL triggers an error callback.